The address picker in the edit-profile screen misbehaves when the user moves between provinces. If a province with no cities is picked, the city wheel should go blank rather than keep showing a city from the province picked before. When the user then returns to a province that has cities, the city and district wheels should start again from that province's first entries. Confirming must save an address that matches what the wheels show. Today a stale city can linger, or the picker can break, so a wrong address may be saved.

The account test for the address dialog only drags the province wheel down one row and the district wheel one row, then expects "浙江省 杭州市 滨江区". That path never selects a city by hand and never passes through a province with no cities, so it cannot catch the case where the city wheel keeps an old selection or index after the province changes. The fix is probably in the dialog's province-change handling, and it still needs a look. The test has to drive the full sequence a real user would.

I am giving dragOneRow a rows argument rather than adding separate helpers. The drag moves by rows times a fifth of the wheel height, so a negative count drags the other way and I can go back up the list. The test picks the province two rows down, moves the city wheel one row so there is a non-default city index to go stale, and then moves one more province down to reach one with no cities. There it checks that the city WheelView's getSelectedText is the empty string. Then it drags the province back two rows to 浙江省 and the district one row.

The final assertion stays "浙江省 杭州市 滨江区". That pins down that the city falls back to the first city, 杭州市, and is not the row picked earlier. It also pins down that the district list is rebuilt for that city. The new import of WheelView is only for reading the selected text. The name dragOneRow now reads oddly with a row count, but renaming it is not needed.